The user-utilities object is full of noise that hides what each function does. Nearly every method copies `defaults` into a local of the same name, one method makes three aliases of it, JSON construction casts maps that need no cast, and config lookups go through throwaway temporaries before a cast or return. The same clutter shows up in the activity tracker, the party screen and the profile dialog. I want these spots cleaned up so the code reads plainly. Behaviour must not change: stored preferences, config fallbacks and failure modes should be exactly as today.

Almost every method in UserUtils opens with `val defaults = defaults`, which shadows the object's property with a local of the same name and adds nothing. SetLastDateLogin goes further: it makes `defaults`, then `defaults1` from it for the editor, then `defaults2` inside the once-per-day branch to read `totalDayLogin`. The first-login branch just above it has its own `defaults1`. getSession builds a `session` local only to return it. The fee lookup, getUndoCost, isUndoEnabledGlobally, getMaxUndo, GetVideoRewardAmount and GetDailyRewardAmount each store `config[...]` in a `value` before casting or returning it. setRegisterData casts its HashMap to `Map<*, *>` before handing it to JSONObject, but the map already satisfies that constructor, so the cast is redundant.

None of this is a bug. It is clutter, and it makes real assumptions harder to see, such as the `!!` on the fee entry or the hard casts on config values. I will use `defaults` directly wherever the local existed and return expressions directly where a temporary only fed a return or cast. I will keep every cast, every `!!` and every `myAssert` exactly where it is. The fee lookup still throws on a missing entry, config casts still throw on a wrong type, and getSession still asserts non-empty data before parsing. I am also keeping the discarded `Session(session)` call in setRegisterData, because its comment says it exists so that a failing construction stops the write.

The one thing I need to confirm is what `defaults` is. If it is a computed getter, reading it several times instead of once means several calls, for example in SetLastDateLogin and toggleUndoOff. It probably resolves to the same shared-preferences instance each time, because Android caches those by name. In that case the reads and the editor still go to the same store, and the day check and the `totalDayLogin` increment work as before. I will check the property before relying on that. I will not hoist `defaults` into a single local under a new name, because that would put back the clutter I am removing.

The same sweep covers the other files. In HAActivityTracker, the event map loses its `Map<*, *>` cast, and showRematchAlert and showFriendAlert stop going through `HAActivityTracker.sharedInstance` and use their own members, since those methods already run on that instance. handleRematchRequest passes `event["game_id"] as? String` inline. PartyActivity drops the `!!` on view-binding fields that are non-null and reads `names[i].rawValue` directly in its loop. ProfileDialogFragment swaps the nullable cast on a userInfos lookup for a plain read, and the non-null cast for `!!`. The missing-entry failure stays, and I will update the comment that describes it.

For edge cases, JSONObject must still receive the same map contents, so the stored session string should be identical. The config-empty branches keep their values: undo disabled, maxUndo 10, and 1000 for both video and daily rewards. getUndoCost keeps its fallback of 2^(at+1) past the end of the configured list. Dropping `!!` on binding fields is only correct if those fields are non-nullable in the generated binding. I expect they are, but I will let the build confirm it.

Tests should pin down that nothing moved. Calling setRegisterData and then getSession should round-trip the same fields. removeRegisterData should clear the registered state. increaseNumberOfRuns should increment `numRun`, and toggleUndoOff should flip `undoOff`. Calling SetLastDateLogin twice on the same day should raise `totalDayLogin` by one only. With an empty config, the getters should return their defaults. With a config that is missing a fee entry or holds a mistyped value, the same exceptions should be thrown as before.